The list fragments for text, audio, video and recommendations keep their category id under placeholder names: an argument key constant called ARG_PARAM1, a field called mParam1, a factory parameter called param1. Click handlers and callbacks use single-letter variables such as i for a view id or an item position. A reader cannot tell from these names what the values mean. The names should say what each value is: the class/category id, the view id, the item position. The stored argument key must not change, and behaviour must stay exactly the same.

In this fragment the category id reaches newInstance as param1. It is stored in the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1, and getTextList passes mParam1 to HttpEngine.getVideos along with the page index. When there are no arguments the field stays 0, and 0 is sent as the category. In onMyClick the view id sits in a local called i, which reads like a position even though the method also takes a real position parameter. Nothing here is broken. The problem is only that the names hide what the values are.

I'll rename the constant to ARG_CLASS_ID, the field to mClassId, the factory parameter to classId, and the local in onMyClick to id. I'll also update the onCreate comment that mentions the field by name. The string value of the key stays "param1" on purpose. The system re-creates fragments from saved state, and those Bundles were written under "param1". If the key string changed, a restored fragment would find nothing under the new key, fall back to 0, and quietly load the wrong category. So only the Java identifier changes, never the stored key. Moving the id into a separate holder or a typed argument API would be more than this task needs. A plain rename keeps the public factory signature the same apart from the parameter name, so callers such as the tab adapters need no edits.

The same pattern appears in AudioListFragment, VideoListFragment and TuiJianListFragment, so I'll rename them in the same pass. In AudioListFragment the helper named downloadVideo actually downloads audio, so it becomes downloadAudio. In VideoListFragment the getVideoList parameter mPageIndex shadows the field, which forces an outer-class-qualified assignment when updating the field. Renaming the parameter to pageIndex lets that assignment refer to the field directly. In TuiJianListFragment the click position i becomes position, and the Javadoc moves from the key constant to the field it actually describes. The remaining files in the change probably follow the same cleanup and need the same care with stored keys.

There is no behaviour to test beyond "unchanged". A test should check that newInstance followed by onCreate gives back the same class id, and that the Bundle key is still the literal "param1". It should also check that a fragment without arguments still requests category 0, and that the click branches still match shareTv, copyTv and downloadLayout.